The spectral panel has its own small helper for wrapping a single range representation in a list, while the standard library already provides this. Across the obsprep code we are removing hand-rolled collection plumbing like this so the code is shorter and easier to read. The panel's mapping from spectral windows and channel-average regions to their drawn ranges must behave exactly as before.

When the panel builds its map from spectral windows and channel-average regions to representations, it wraps each SpectralRangeRepresentation in a list through a private static list() method. That method only creates an ArrayList and adds the one element. Collections.singletonList does the same job directly, so I can drop the helper and call it at both map.put sites: once for the window and once for each region. This matches the clean-up in the goal classes, which now return emptyList or singletonList from instantiated().

The real difference is that a singleton list cannot be modified, whereas the helper returned a mutable ArrayList. Before I switch, I need to check every consumer of this map, including the drawing code and any caller that merges or extends these lists, to be sure nothing adds to or sorts the value lists. If something does, I keep a mutable list there. I also need the Collections import. ArrayList is still imported, so I should check whether anything else in the file uses it. A test should pin down that each window and each channel-average region maps to exactly one representation, with the correct RangeType, label and parent.